Saving a model as SBML misbehaves in several ways. The window title changes to the new file name even when writing fails. Copy and write errors only go to the console, so the user gets no feedback. A cell component with no PDB files crashes the save. The geometry gets level and version swapped. The "default" compartment's id can collide with a real component's id when component ids have gaps, and it may not end up in the document at all. Saving should produce a valid, consistent SBML file, tell the user when it fails, and update the title only on success.

The save action copies model files into a storage directory and then calls save_jsbml, which builds the SBML document and writes it to sbml.xml. Right now the title is set to "CmCX " plus the chosen file name as soon as save_jsbml returns. But save_jsbml catches SBMLException, FileNotFoundException and XMLStreamException and only prints them, so a failed write still looks like a successful save. The IOException around the copy step is also only printed. I'll move the title update into save_jsbml, right after SBMLWriter.write and the JSBML_SUCCESS dialog, so it only runs on a normal return. Each catch branch will show a JOptionPane message with the exception text, and the copy failure will get its own dialog. save_jsbml then needs filechooser, so I have to check that it is a field reachable from that method and not a local in actionPerformed.

The PDB crash is simple. The collecting loop already skips components whose getPdbPathsAndFiles() is null, and its comment even warns that save_jsbml clones the array without checking. Rather than requiring every component to have PDB files, I'll have save_jsbml use an empty array when the value is null. The loop over entries then does nothing, and the component is written with an empty PDB list. I'll update the comment in the collecting loop to match.

The geometry block calls g.setVersion(lvl) and g.setLevel(vs), which swaps the two values. The fix is to pass them to the right setters. The empty catch around them stays as it is.

The default compartment is the subtle part. Its id is "com_" plus the number of cell components, and compartmentList maps "default" to compartmentList.size() - 1, counted after "Cell" was added. Both values assume component ids run from 0 with no gaps and that types line up with the key count. If ids have gaps, "com_<count>" can equal a real component's id. The map value also depends on how many distinct types exist, so it can disagree with the id. Instead, I'll track the largest component id while filling compartmentList and use one more than that as defaultID. That number is strictly above every component id, so it cannot collide, and I'll use it for both the id and the map entry, so nodes localized to "default" point at a compartment that really exists. This only needs the one loop that already visits every component. With no components at all, defaultID stays 0, which is still unique.

The default compartment is created and sized but never added to listOfCompartments there, so I'll add it. I still need to confirm that nothing later adds it a second time. For level 3, SBML requires the constant attribute on compartments, so I'll set it to true when lvl >= 3. I should check that the other compartments created in this method are treated the same way, or flag it.

For tests, I'd check four things. First, a component with null PDB paths saves without an exception. Second, the written geometry reports the requested level and version. Third, with component ids like 0, 2 and 5, the default compartment is "com_6", appears exactly once in the document, and nodes assigned to "default" reference that same number. Fourth, when the writer throws, the title stays the same and a message dialog is shown.